The hero list picks its role list by switching on raw numbers 0 to 5. Elsewhere, the counter-hero result code 1001 and the API-level check are bare literals too. Readers have to guess what these numbers mean. I want named, shared values that keep the same behaviour but make the intent obvious and keep callers consistent.

HeroListFragment switches on role with cases 0 through 5. These map, in order, to the tank, fighter, assassin, mage, marksman and support lists from BaseApp. Any other value makes no updateList call. Only a comment explains the mapping, and whoever passes role in has to know the same numbers. I'll switch the cases to shared constants in a utils Constants class, one per role. Java switch labels need compile-time constants, so these must be static final ints whose values are exactly 0 to 5 in the current order. An enum would read better, but it would ripple into however role is passed around, probably through arguments or intents. That is more churn than this cleanup needs.

The same pass covers the 1001 result code. It is set in HeroListAdapter and checked in TeamCounterActivity, and both sides now share one COUNTER_HERO constant. MainActivity's "> 32" check becomes a comparison against TIRAMISU, which keeps the API 33 cutoff. Callers that still pass literal role numbers need a look and should probably use the constants. A test should pin each role constant to its list and confirm that out-of-range values still leave the list untouched.